The singleton that shows and dismisses the shared loading dialog is called LoadingDialogManager. That name no longer fits, because it also handles cancel listeners and whether the dialog can be cancelled. The class is to be renamed DialogManager, and every caller across the app should reach it under that name. That covers the question list fragment, the ask-teacher screens, the about and monthly-card screens, and the various request tasks and callbacks. Show, dismiss and cancel behaviour must stay exactly as it is today.

In MyQuestionListFragment the loading dialog is reached through LoadingDialogManager.getInstance() in several places. It is shown before a refresh when the user has a UID and the network is up. It is shown with a MyQuestionCancelListener wrapping the ClearQuestionListTask in sendRequest. It is dismissed in the empty-list path, in a finally block after parsing, and in the success handler after the refresh-state check and before the switch on type. The class is now named DialogManager, so each of these call sites and the import have to move to the new name. Otherwise the file stops compiling.

The alternatives are to keep LoadingDialogManager as a thin alias of DialogManager, or to migrate callers one at a time. I am not doing either, because two names for one singleton invites confusion over which one to use. The change is purely mechanical. getInstance, show, showWithCancelListener, setCancelable and dismiss keep their signatures, so the arguments and ordering at each call site stay the same. The other callers need the same treatment: AskTeacherFragment, AboutActivity, AskTeaMonthlyActivity, CancelSuccessCallback, GetAskNextGoTask, GetAskQuestInfoTask and the sign, reply and post send callbacks. Any remaining references, including ones in files I haven't opened yet, should turn up with a project-wide search before building.

No behaviour should change, so the main check is that the build succeeds with no leftover references to the old name. A quick manual pass on the question list is still worth doing. Pull to refresh should show and then dismiss the dialog. A clear request should show it with a working cancel listener. An empty result should still dismiss the dialog and show the empty view.